When a pay user logs in and the server reports a newer version, the app shows the update dialog, but choosing "update now" does not get the user onto the new version. The new APK should be downloaded to external storage and the system package installer should open on it. Login should not continue with the outdated build. Today users are stuck on the old version, or can get past the prompt without updating.

The existing test in PayEntryTest raises the pay entry of the "versions" table to "2.0", logs in as admin01, and checks that login still goes through, since lastParam("loginNo") is "admin01". That shows the dialog is reached. The "update now" path seems to have no working flow behind it, and probably none is wired up in the update dialog handling. What is needed is this: tapping soft_version_update_now fetches the APK from the server-provided URL and writes it to external storage under a name ending in the channel and version, "_qudaoydt_2.0.apk". It then fires an ACTION_VIEW intent with type "application/vnd.android.package-archive" on a file URI for that path, and it does not go on to send the login request. Writing to external storage means checking that it is mounted first. The download needs to run off the main thread and start the installer when it finishes.

The test forces MEDIA_MOUNTED through ShadowEnvironment. It also bumps versionName as well as versionCode, because the file name uses the version name. The test pins down the intent action and type, the file name suffix, and the exact bytes written ("APK qdzs.apk 2.0" from the fake server). It also checks that no loginNo parameter was sent. The finally block resets both version fields so other tests keep seeing "1.0". The fake server's APK endpoint may need a look to make sure it serves that body.